On the password login screen, a step after the account login can fail. The resource-address request may error out, return a failure, or come back without the addresses, and the token-exchange call may be rejected. When that happens the loading dialog keeps spinning and the user gets no feedback. Any such failure should close the loading dialog and show a message, so the user knows the login stopped and can try again.

Today the resource-address callback saves the chat URL and h5 URL. It calls checkDoctorApply only when h5Url is non-empty. Every other path just falls out of onNext, and that includes a reply where isSuccess is false and a reply with missing addresses. onError is empty. Nothing dismisses `dialog` on those paths, so the spinner stays up forever. The token-exchange onNext reads value.getData().getAccess_token() without checking isSuccess. A rejected reply probably has no data, so it would throw or silently stall instead of telling the user anything.

I'll make the successful branch return right after calling checkDoctorApply. Then everything that reaches the end of onNext is a dead end: dismiss the dialog if it is showing and toast. The toast uses the server's getMsg when the reply failed, and the generic "接口异常" when the reply succeeded but lacked the addresses. onError gets the same dismissal and the generic text. In the exchange onNext, a non-success reply toasts getMsg, dismisses the dialog and returns before touching getData. The sibling login activities (PwdLoginActivity, LoginActivity, LoginActiity) have the same chain and need the same treatment. The test should run both password-login classes through three cases: getResource failing with a server message, getResource failing with no code, and changeLogin returning 401. For each case it should assert the toast text and that the latest dialog is no longer showing.